When a detail line has note text but no plant description, the description getter builds the text "null" followed by a space and the note. It should return just the note in that case. A stale value from an earlier call should also never linger. This matters because users see these descriptions.

Right now the method sets myDescription from getMyPlantDesc().getDescription() only when a plant description exists. Then, if getNoteText() is non-null, it concatenates myDescription, a space and the note. When there is no plant description, myDescription keeps whatever it held before. That could be null, which string concatenation turns into the literal "null". Or it could be an old value from a previous call. That breaks the promise in the comment that the text is fetched again on each call.

I'll reset myDescription to null at the start. When there is note text, I'll use the note alone if the description is still null, and otherwise join the two with a single space. The existing null-to-empty fallback after that stays as it is. Tests should cover four cases: note only gives the note; plant only gives the plant text; both give "plant note"; and a second call after the plant description is removed does not keep the old text. The neither case also needs a check, because the reset now leaves myDescription null there.